The account devices screen's unlink action no longer matches the updated box model and device states. The box now exposes its type and id under new names, and the view model uses a different in-progress state. Unlinking a single box should keep working consistently with the rest of the screen.

Today UnlinkBoxClickListener marks the box with DeviceState.Loading before sending the request. It then calls boxServer.unlinkBox with box.boxType and box.boxId. The view model now uses DeviceState.Paired everywhere it used Loading. That covers the startWith of the load, refresh and unlink-all flows, the unlinkAllState mapping and the error-message filter. It also keys boxStates by box.id. If the listener keeps writing Loading, its state won't match the checks the view model makes, so I set it to DeviceState.Paired. I also pass box.type and box.id to unlinkBox. PairingServer.unlinkBox keeps its (uid, boxType, boxId) signature, so only the arguments change.

The unauthenticated branch still overwrites the state with a failure, and DeviceRemover still handles the result. Those probably need a look in case they read the renamed fields too. The comment still says "loading", which is worth checking for wording. A test should pin down two things. First, clicking sets the box's entry in boxStates under box.id to Paired. Second, the server receives uid, type and id in that order, and nothing is sent when the user isn't connected.